The channel list marks the wrong row as selected and decides "feature tests" mode from the wrong field. The highlight should follow the channel the screen treats as selected, and feature mode should depend on the category rather than the display title.

Each row in FeatureChannelContent decides two things. For selection, it compares the row's id with state.getCurrentChannel() through C6.k_2.a. For feature mode, it requires that this is not the tests page and that either state.title equals "Feature tests" or channel.featured is set. LiveState is being reshaped in other places too: searchActive becomes search, fullscreen becomes full, and canToggle() becomes isCatalogBrowsable(). So this screen has to read the new members. Selection should come from getResolvedSelected(), and the feature check should use state.category, since a title can be a display string that doesn't match the category name.

I keep the null handling as it is. When nothing is resolved, null is compared with the channel id, and channel.featured still turns on feature mode outside the tests page. Any other callers of getCurrentChannel or title probably need the same look. A test should check that the row matching the resolved selection is highlighted. It should also check that category "Feature tests" enables feature mode outside the tests page while a matching title alone does not.